The playback presenter times its delayed push handling with a delay value taken from one specific base presenter class, while the play presenters are moving to a single shared base for this timing. That leaves two places that define how long push handling waits, and the presenters can drift apart. The playback presenter should take its delay from the shared play-presenter base. Its behaviour otherwise stays as it is: alarm pushes, linked-channel resolution, talk volume and playing records for a date still run after that delay.

Today this presenter reads BasePlayPresenter.sCounter in four places. Both branches of handleAlarmPush post a delayed runnable with it: one may call showResolutionList, the other calls setTalkVolumeLevel for the selected window and defaultChannelId. A later path posts setTalkVolumeLevel with targetChannelId. The push-channel path schedules playRecordsForDate(selectedWindowIndex). The Javadoc on handleAlarmPush also names BasePlayPresenter.sCounter as the wait. The door preview presenter is moving to AbstractPlayPresenter.sCounter for its bundle handling too, so the shared abstract base is probably meant to be the one owner of this delay.

I could leave a forwarding alias on BasePlayPresenter, but that keeps two names for one value and leaves this class tied to the older base. Pointing every reference straight at AbstractPlayPresenter.sCounter is cleaner. The Javadoc must change with the code so it doesn't describe a field the code no longer reads. The delay may not have exactly the same value on the new class, so that needs checking rather than assuming. Any other presenters that still read BasePlayPresenter.sCounter need a search and the same change.

No control flow changes here; only the source of the delay moves. A test should check three things. An alarm push with more than one linked id still shows the resolution list after the shared delay. The single-channel path still sets talk volume on the selected window. A push for a channel still triggers playRecordsForDate only once the handler has waited AbstractPlayPresenter.sCounter ms.